Opening the chords panel from a test is spelled out by hand in more than one place. Each test taps the stage's "chords_button", runs frames, idles the main looper, and then searches the touch layout for the list. ChordListTest does this twice and TopBannerTest keeps its own copy. When the opening steps change, every copy has to be edited. Any test should be able to open the chords list in a single step.

In ChordListTest, both the first test and the instrument-switch test tap "chords_button", call start.frames(30), idle the main looper, and then call the private chordList helper. That helper walks the children of getTouchLayout() and returns the first PianoListView. TopBannerTest copies the same tap, frames and idle steps, plus its own chordList that matches any ListView. Keeping the three copies in step is fragile: a change in timing or in how the list is found has to be made in every one. I'll put the tap, the wait and the lookup into one public static openChords(ProgramStart) in ChordListTest that returns the PianoListView. Both uses in this file then shrink to one call. I'm not making it a method that takes the layout, because callers always need the panel opened first.

TopBannerTest then imports ChordListTest, calls openChords, and drops its private helper and the now-unused imports. Its lookup becomes stricter, matching PianoListView instead of any ListView. That is probably fine, since TopBannerTest assigns the result to a ListView and clicks item 0. The existing assertions stay as they are: VISIBLE, 18 items, and C giving 60, 64, 67 after switching to Electric Piano. They already pin down that openChords finds the right list.